While a player watches through another entity as the camera (as happens with Crow's Eye), holding sneak does nothing on the server. A player riding a curse mount therefore cannot get off while their view is borrowed and is stuck until the view returns. Sneak held during remote viewing should still reach the server and dismount the rider as usual.

The preceding test in this class already covers shift input and checks that getLastClientInput().shift() clears after the key is released. The symptom suggests the client only reports shift when the local player is the camera entity. When Crow's Eye or anything else swaps the camera, the input probably still comes from whatever the camera entity drives, and the player's shift never reaches the server. The fix most likely belongs in the client input path or a mixin that reads keyShift, so that shift is taken from the key itself even when the camera is not mc.player. That is better than special-casing curse mounts on the server, because any dismount or sneak handling downstream then keeps working. I still need to check that other movement keys don't leak into the player while spectating, since only shift should get through.

The test summons a mount with CurseMount.summonMount, asserts the player is a passenger, sets the camera to a fresh armor stand, holds keyShift for two ticks and expects the player to be off the mount. The cleanup in finally releases the key, restores the camera to mc.player and discards the mount so later tests are not affected.